When several partial-update payloads arrive together for a referral reward item, only the first is honoured and the rest are dropped. Changes flagged in the later payloads never reach the view. Every flagged change (title, subtitle, lead-in, image URL, description) should be applied in one bind.

Right now the delegate's bind entry point picks the first `Model.Payload` out of the payloads list and ignores everything else. RecyclerView can coalesce several change notifications for one position into a single payloads list. For example, a title change followed quickly by an image URL change reaches us as two payloads, and the second one's flags are lost. The view then shows a stale image until something forces a full bind.

I'll keep only entries of type `Model.Payload` and fold them into one payload by OR-ing each boolean flag. `reduceOrNull` keeps the current contract: an empty result passes null, and `holder.onBind` does a full bind. A single payload passes through as it is. Payloads of other types are still ignored. The comment needs updating to match. If `Model.Payload` gains a field, this merge has to gain it too. A test should send two payloads with different flags and check that both parts are rebound, and also check that an empty list or a list with only foreign objects still gives a full bind.